Several integration test classes that drive the running program over HTTP each carry their own copy of the code that sends cookies and keeps them from Set-Cookie replies. The copies have drifted: some forget cookies a reply clears, others do not. We want one shared cookie behaviour for all test callers, so that logout-style clearing is honoured everywhere.

In ApiServiceIT the request helper builds a Cookie header by joining the map's entries with "; ". After the reply comes back, it reads every Set-Cookie header and splits off the name=value pair before the first ";". It drops the name when the value is empty or the header contains "max-age=0", and stores it otherwise. UserProfileServiceIT and CollaborationServiceIT do the same. ContentServiceIT and SchedulingServiceIT always put the value, so a cleared cookie lingers there and gets sent back on the next request. That drift is the real problem. Fixing each copy in place would leave it free to drift again.

So I'll move both halves into a small final helper next to RunningProgram in biservices.host. It will have a static method that adds the Cookie header to a request builder and one that takes the cookies from a reply. The reply parameter is HttpResponse<?> because CollaborationServiceIT uses a byte-array body handler. The XSRF header logic stays in its callers.

One edge case carries over from the current code: a Set-Cookie pair with no "=" gives indexOf -1, and substring then throws. The case-insensitive "max-age=0" check would also match a longer max-age such as "max-age=01", which I'm keeping as it is.

A test should pin down three things. A cookie set by one reply is sent on the next request. An empty value or max-age=0 removes the cookie. No Cookie header goes out when the map is empty.